Several binding classes test an included child's change callback against the bare literal 0 to mean "the whole child object changed." The intent is hidden behind a magic number. The check should name the project's whole-object field id so the meaning is clear and stays tied to its definition.

In FragmentAttendanceSubmissionBindingImpl, onChangeLoading and onChangeNote set bits 0x1L and 0x2L in mDirtyFlags only when fieldId equals 0 and otherwise return false. The comment above onChangeLoading already says only field id 0 matters. That 0 is meant to be the whole-object id. The project's BR class defines that id as _all, but nothing here refers to it. The same literal shows up in many sibling binding impls, so a shared fix keeps them consistent.

I'll import id.co.ralrovan.edlink.BR and compare against BR._all. Behaviour should not change as long as BR._all is 0; I still need to check that in the generated BR. The other ids stay ignored and keep returning false, and the dirty bits stay the same. A test should fire a whole-object change on the loading and note includes and check that each one schedules a rebind. It should also check that any other field id does not.